The mayor hotline list crashes when the server returns an empty body, both on the first load and when pulling to load more. An empty reply should simply mean "no calls" (or "no more calls"). Also, a malformed reply while loading more should not skip a page, so the next attempt asks for the same page again.

Both the initial load and the load-more handler parse the body with Gson into a list. For an empty body, gson.fromJson gives null, not an exception. The handlers only catch JsonSyntaxException, so the null escapes. On first load, dataList.size() throws; when loading more, dataList.addAll(list) throws. Separately, when loading more fails with a JsonSyntaxException, the handler only logs. The page counter is probably advanced before the request, so it stays moved forward and the next pull would skip that page.

I'll replace a null result with an empty ArrayList right after parsing. Catching NullPointerException would hide real bugs. An empty list also falls naturally into the existing "size < pagesize" check, which turns off pull-to-load-more, and that is the right outcome. In the load-more catch I'll decrement page so a retry requests the same page. The mailbox and news screens parse the same way and need the same guard. A test should check that an empty body on either path leaves an empty or unchanged list without crashing and disables load-more, and that a malformed reply while loading more leaves page where it was.